Several helpers store a computed value in a local variable only to return it on the next line. In SecretKeyUtils this happens in both the Base64 string helper and the byte helper. This adds noise and is what static analysis flags. Return the expressions directly, with behaviour unchanged.

In SecretKeyUtils, the string method computes the SHA digest of the key's bytes and puts the Base64 of that digest in a local, strSKWithSecretary, which it then returns. getSKWithSecretaryByte puts the result of encryptSHA in shaSecretKey and returns it. Neither local is read anywhere else. The same return-a-local pattern shows up across the project, in the signed-URL methods, the request-param factory and the recorder, so I am cleaning it up in one pass. In this file I inline only the returned temporaries. The string method still keeps shaSecretKey, because a separate step reads it.

I am leaving the try/catch blocks that only rethrow alone. I am also leaving the existing comment about getBytes using the platform default charset. Changing the charset would change the digests, and that is out of scope here. A test should pin the outputs of both methods for a fixed key, so it is clear the refactor changes nothing.